The event info screen keeps its event subscription alive only through a stored closure that removes it from the view model's composite when the view is destroyed. That closure hides what it holds and cannot be inspected, for example to ask whether the subscription is still live. The fragment should hold the subscription itself. The view-lifetime cleanup must keep working as it does today.

Right now `disposeEventSubscription` is an optional `() -> Unit`. The subscribe chain sets it in an `also` block to a lambda that calls `viewModel.compositeDisposable.remove(subscription)`. `onDestroyView` invokes it after clearing `viewCache` and then nulls it. It works, but the field's type hides what the fragment owns. A reader has to follow the closure to learn that it captures both a view model and an Rx subscription. Storing the `Disposable` directly in an `eventSubscription` field makes ownership plain. It also lets anyone check `isDisposed` if that is ever needed.

`onDestroyView` then does the removal itself, through `eventInfoViewModel.compositeDisposable`. I need to confirm that the `viewModel` the subscribe block uses is that same instance. It is probably the receiver of a scope function. If it is not, the removal would target the wrong composite and leave the subscription running. `CompositeDisposable.remove` disposes the item as well as dropping it, so the old behaviour holds. The `let` keeps it a no-op when no subscription was made before the view went away. A test should check two things after `onDestroyView`. The subscription should be disposed and gone from the composite. With a recreated view, only the new subscription should post to `eventLiveData`.